The welcome screen always runs its 2500 ms delayed navigation, even when the user closes it sooner. Closing the welcome page early should stop that pending navigation, so the app does not reopen the guide or main screen after the user has already left.

Right now onInitCircle creates an anonymous Timer and schedules a one-shot TimerTask for 2500 ms. After the delay it goes to the guide on the first launch of this version and to the main screen otherwise, then calls finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out of WelcomeActivity before the delay ends, the task still fires on the Timer thread. It then starts a screen the user walked away from and calls finish() on an activity that is already destroyed.

The fix is to keep the Timer in a field and cancel it in onDestroy. This ties the navigation to the activity's lifetime, which is where the problem comes from. Cancelling after the task has already fired is harmless, because Timer.cancel is fine to call at that point. The field is only set in onInitCircle, so I'm counting on that running before onDestroy can. I still need to check that BaseActivity always calls onInitCircle, or else guard against a null timer. A Robolectric test should destroy the activity before 2500 ms and check that no next activity gets started.